The content discovery toggle preference model uses `title` and `subtitle` for its text fields. These names do not match the wording used elsewhere for these settings. The fields should be called `label` and `description`, so the model reads consistently wherever these preferences are built or shown.

Today `ContentDiscoveryPreferenceFragment.parse()` builds `ContentDiscoveryTogglePreference` instances in two places. For each filter option it puts `option.name` into `title` and an empty string into `subtitle`. For the blur preview it puts `it.name` and `it.description` into the same pair, with the type set to `BlurSexualThemesThumbnail`. The names `title` and `subtitle` probably came from UI layout habit, but the blur entry already carries a `description` from the fragment. Renaming to `label` and `description` keeps the model closer to the source data.

The mapping stays the same. Filter options still get an empty description, `isEnabled` still comes from `option.isBlocked` and `it.isEnabled`, and a null `options` still yields an empty list. I'm renaming the constructor parameters rather than adding aliases, so the class definition and every reader of these properties have to change too, probably UI composables and tests. A test should check that the blur entry's `description` matches the fragment's description and that filter entries have an empty one.